If the device is offline when the gender selection screen is built, the "view recommended" link never works, even after the connection returns. Nothing happens until the view is recreated. Tapping the link should always respond. It should open recommended astrologers when online and show the no-internet toast when offline, so users aren't left with a dead link.

Right now the code reads `CommenUtil.networkConnectionCheck` once, during init. If the flag is true, it attaches the click listener to `tvViewRecommended`. If it is false, it only shows the NoInternetConnection toast. So an offline start leaves the link with no handler until the next `onCreateView`. The root cause is that the flag is evaluated at setup time instead of at click time. The reverse case is also wrong: a listener attached while online still fires after the connection drops.

I'll always attach the listener and move the flag check inside `onClick`. When online, the click calls `getSkipButtunLinser.RecommendedButtonClick(true)` and logs the ReccomendedAstrologersclick Firebase event. When offline, it shows the toast. I'll keep the one-time toast at init when the flag is false so the existing feedback stays the same. I'll also update the comment to match.

A test should check that clicking after going from offline to online fires the callback and logs the event. It should also check that clicking while offline shows only the toast. Whether something refreshes the flag correctly still needs a look.